The DI factory for the URI interpreter still depends on two oddly named, unclear types, `lq.a_2` and `qp.c_2`, rather than the standard injection interfaces and helpers. Its sibling factories are being aligned too. It should declare itself as a typed factory of `UriInterpreter`, take standard providers for its inputs, and keep the non-null check on the module's result, so it reads and type-checks like ordinary injection code.

Right now `UriInterpreterProviderFactory` implements a raw `a_2`, holds its `ResourceProvider` and `DefaultRouteMapper` inputs as `a_2<...>` fields, and takes the same types in its constructor. Its static `provide` passes `NavigationModule.provideUriInterpreter(...)` through `c_2.c`. The names are unclear, and because the interface is raw, the factory's produced type is not visible to the compiler. By its use, `c_2.c` is probably the null check on values returned from provider methods.

I'll switch to `javax.inject.Provider`, implement `dagger.internal.Factory<UriInterpreter>`, and call `Preconditions.checkNotNullFromProvides`, which keeps that null check. I'm mapping onto the real library types rather than adding local aliases or wrappers, because the sibling factories are being moved the same way (`OttDisplayProviderFactory`, the snackbar factories, and `SignInSheetProviderFactory`, which also gets `CoroutineScope`). The constructor signature changes, so every call site that builds this factory, probably the generated component, has to pass `Provider` instances, and that still needs a look. A test should pin down that `provide` returns the module's interpreter, and that a null from `provideUriInterpreter` is still rejected.